The selectable-row code in the pause sheet, and similar rows elsewhere in the app, reach Compose's selection modifiers through an unclear internal name, `androidx.compose.foundation.selection.b`. Rows should call the public selectable/toggleable entry points so readers can see what each row does and the code survives library updates.

Right now the pause sheet builds its row modifier by calling `androidx.compose.foundation.selection.b.b(minHeight, selected, role, selectCache)`. From the arguments (a base modifier, a selected flag, a role and a click callback), and from the comment saying the whole row is the click target, this is plainly Compose's selectable modifier. The name `b` hides that and probably ties us to an internal class that could move or be renamed. I'm switching to `SelectableKt.selectable` with the same four arguments and adding its import. Semantics, the role and the click target all stay exactly as they are.

The same pattern shows up in other screens. The four-argument `b.b` calls become `SelectableKt.selectable`. The `b.d` calls, which take an onValueChange and a trailing default mask (8 or 10), become `ToggleableKt.toggleable$default` with the mask passed through unchanged. Any leftover imports of `selection.b` should be dropped. A test should confirm the row still reports selected state and Role semantics and that a click anywhere on the row calls the callback.